The resource confirm dialog calls its helpers through short, unclear names: null checks, string prefix and suffix tests, a blank check, a coroutine launch, and bottom-sheet settings. Nobody can tell from reading it whether an "http" test ignores case, which dispatcher the file-info fetch runs on, or what the sheet is set to. The dialog should read in terms of the standard Kotlin and coroutine library calls, with its behaviour unchanged. That makes the url routing reviewable and keeps this dialog consistent with the other screens that are being converted in the same way.

Today `onContentViewCreated` sets `getBehavior().H = true` and calls `n(3)`. It then routes the `url` argument through a chain of `StringsKt.G`, `StringsKt.A` and `StringsKt.D` calls. Null and late-init failures go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.j`. The http fetch starts with `a2.b_2.j(scope, Dispatchers.b, 0, block, 2)`. The comments already describe the intent: the first matching test wins, `.torrent` urls go to the view model, and a blank magnet name falls back to parsing. The calls themselves don't say any of that, so the comments can't be checked against them. That gap is the whole problem.

I'm replacing each unclear call with the standard library call it stands for. I'm not adding local wrappers with friendlier names. Wrappers would be one more layer to trust, and the other files being converted alongside this one move to the plain library names too, for example `StringsKt.isBlank` and `BuildersKt.launch` in the activity result dispatcher. The mapping is as follows:
- `G` becomes `startsWith` with ignoreCase false.
- `A` becomes `endsWith` with ignoreCase true.
- `D` becomes `isBlank`.
- `Intrinsics.e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. The `throw null` after `j` stays so the compiler still sees each branch end.
- The sheet calls become `setSkipCollapsed(true)` and `setState(3)`.
- The lazy manager fields are typed as `kotlin.Lazy`.

The coroutine start is the part I want to be most careful with. The current call passes `0` and a trailing `2`, and what those two ints mean is unclear. I'm writing it as `BuildersKt.launch` with the scope from `ClickThrottle.createScope(dispatcher)`, the same dispatcher, `CoroutineStart.DEFAULT`, and the `DoGetCoroutine` block. I'm taking `Dispatchers.b` to be the IO dispatcher, which fits a network fetch. I should still confirm that against the other uses being converted, because a wrong dispatcher would quietly move the fetch to another thread pool. The order stays as it is: `parser.onResult` is set before the job starts, the job is kept in `pending`, and the dismiss listener is added afterwards.

Edge cases come down to keeping the arguments exactly as they are. Case sensitivity matters most. The "http", "ed2k", "magnet:", "thunder" and "ftp" prefixes stay case-sensitive, while the ".torrent" suffix stays case-insensitive. If those flags were swapped, uppercase torrent links would skip the view model, or mixed-case schemes would start matching. The magnet branch keeps its negation, so a name that is not blank shows right away with size -1. `showResourceInfo` still hides `fileSizeLayout` only when the size is exactly -1. Unrecognised urls still show `warning_invalid_resource` without enabling `btnCancel`.

Other places that use the same short names need the same treatment so the project builds against one set of imports. The activity result dispatcher and the register dialog are being converted too. Any remaining users of the `h6`, `i6`, `p6`, `q6` and `v5` packages, and of `a2.b_2`, still need a look, and the build needs the Kotlin stdlib and kotlinx-coroutines on the classpath.

A test should pin down the routing table:
- An http url shows the loading state and reaches `HttpInfoParser`.
- An http url ending in ".TORRENT" reaches the view model's `parse`.
- An "HTTP" prefix in capitals falls through to the other checks.
- ed2k urls show the extracted name and size with no network call.
- Magnet urls with and without a name split between showing at once and parsing.
- thunder and ftp urls show size -1.
- Anything else shows the error.

It should also check that the sheet opens expanded with skip-collapsed set, and that dismissing the dialog cancels the pending fetch.